The classes in the photo filter package have names that say nothing about what they do, such as numbered "Filtersnapeditor" classes, a nested enum spelled "FileterName1", and a loader called "Axtoraluz1". Anyone reading the filter tests or the gallery code has to open each class to learn whether it holds pixel helpers, preset chains, curve data or a background loader. I want these classes to carry names that describe their role, with behaviour unchanged. The existing filter rule tests should keep checking the same pixels and compile against the new names.

The filter code is spread over classes whose names give no hint of their purpose. The test file shows the pattern. It calls `Filtersnapeditor24.clamp` for channel clamping, and `Filtersnapeditor9` for every preset and step: `effect_brighten`, `effect_adjust_RGB`, `effect_contrast`, `effect_saturate`, `red_color_size`, `effect53` and `blur_bitmaps`. It builds curves from `Filtersnapeditor6` point objects handed to a `Filtersnapeditor7` through `set_Curves43`, and decodes streams through `Filtersnapeditor11` and `Axtoraluz1`. The enum of filters is `FiltersnapeditorEffect.FileterName1`. Nothing is broken in behaviour. The cost is that every reader has to map numbers to meanings in their head.

I'm giving each class a name that matches what it holds. The clamp and kernel helpers become `PixelUtils`, the static chains become `FilterPresets`, the curve point holder becomes `CurvePoints`, and the curve applier becomes `CurvesFilter`. The single-thread effect loader becomes `EffectImageLoader`, and the thumbnail loader in the parent filter package becomes `FilterThumbLoader`. The enum becomes `FilterName` nested in `FilterList`. The preset class's javadoc should also say how to read nested calls: innermost first, right to left. Its chains call into a separate steps class, so the names should keep presets and individual steps apart.

I'm deliberately keeping method names as they are: `effect53`, `set_Curves43`, `bitmpadisl`, `Imdisplyers`, `decodeSampledStream` and the rest. They are odd too, but renaming them at the same time would widen the set of call sites touched in one go. It would also mix two kinds of risk. Class renames are mechanical and the compiler catches most misses. Method renames can be done later with the class names already settled, so this pass stays a pure rename with no logic edits.

The enum rename is the part that reaches furthest. Both loaders key their weak-reference caches on it: `filterCache` in the thumbnail loader and `bitmapCache` in the effect loader. The effect loader also casts the ImageView tag to it before deciding whether to post a result. That cast has to follow the new type. Otherwise a view reused for another filter could throw instead of skipping the stale bitmap. Any code that sets those tags, and any switch over the enum values such as the `Original` check in `effectsBitmap`, also needs updating. Layouts or manifests that name these classes by string would not be caught by the compiler, so they still need a look.

In the test, the only import that changes is the thumbnail loader's, because it lives in the parent filter package. The other classes are used unqualified, so the test probably sits in the effects package alongside them. Their references just switch to the new names.

The test's job doesn't change. Every assertion keeps its expected value, so it still pins down the same rules. Channels clamp at 0 and 255 instead of wrapping, and the input bitmap is left untouched. Saturation -100 leaves only the luma, and the gradient map hits its dark, middle and light colours at luma 0, 128 and 255. Curves interpolate linearly between their points and keep alpha. The sharpening kernel and box blur preserve flat areas and repeat the border. Both stream decoders reread the stream after the bounds pass. If any of these values needs editing after the rename, a rename went wrong.